The shared back-handling class, which many screens (book list, bookshelf apply, design list, bookshelf list and others) register for the back key, is built on a generic listener base. It relies on unclear helpers: setEnabled2, b().d(), and drawerLayout.c(false). Callers now register it through getOnBackPressedDispatcher().addCallback, so it needs to be a real AndroidX back-press callback. When a screen has nothing left to close, back should fall through to the default behaviour. It should use clear, standard platform calls that are easy to read and maintain.

Right now ActivityAction2 extends ListenerHost and does its work in onUpdate(). That method switches on a byte kind and casts target to a specific activity. Most branches first try to consume back locally: close a drawer, finish rearranging, leave edit mode, hide toolbars, go back in a web view, and so on. When there is nothing to consume, it calls setEnabled2(false) and then activity.b().d(). The intent is clearly "turn myself off, then pass the back press on to the dispatcher". The MyBookListActivity branch already calls getOnBackPressedDispatcher().onBackPressed() but still uses setEnabled2. The bookshelf apply branch closes its drawer with drawerLayout.c(false), which is hard to read.

The need comes from the registration side. BookshelfDesignListActivity now registers its instance through getOnBackPressedDispatcher().addCallback(this, backAction), probably like the other activities. addCallback only accepts an OnBackPressedCallback, so the class must extend it. The dispatcher calls handleOnBackPressed(), so onUpdate has to become that override. The base class's own enabled flag is what the dispatcher checks, so setEnabled2 must become setEnabled. Otherwise, disabling the callback before re-dispatching would not take effect, and the nested onBackPressed() would land straight back in this callback, probably looping.

I keep the existing pattern of disabling and then re-dispatching. I could instead call finish() in each branch, or use super.onBackPressed(). But re-dispatching through the dispatcher is what the code already expresses, and it lets any lower-priority callback or the activity default run. It also matches the one branch that already does it correctly. For the drawer I use closeDrawers(), the standard DrawerLayout call that matches the intent after isDrawerOpen returns true. Whether it animates the same way as c(false) still needs a check.

Edge cases: once a branch calls setEnabled(false), the callback stays off. A later back press on the same activity instance will not reach the custom logic, such as leaving edit mode or closing the drawer. That is acceptable only because each of these branches normally ends with the activity finishing. The web-view default branch calls updateNavigationButtons() right after re-dispatching, and that order must stay as it is. The DownloadStatusActivity branch still sets MyBookListActivity.needsRefresh before leaving. The constructor stays as it is. I still need to check that it chains to OnBackPressedCallback's constructor with enabled set to true, because a callback that starts disabled would never be invoked.

Other work: every activity that builds an ActivityAction2 must register it with getOnBackPressedDispatcher().addCallback(owner, callback) and not b().a(...). I need to check that the target casts still work, with target being an androidx ComponentActivity subclass. Any leftover onUpdate() calls or ListenerHost-typed references to this class need a look, because they will not compile once the base type changes.

Tests should, per screen, press back while a local state is active (drawer open, edit mode, rearranging, toolbar visible, web history available). They should check that the screen handles it and stays open, and that the callback remains enabled. Then, with no local state, a press should disable the callback and let the activity finish exactly once, with no recursion. For the web-view case, navigation buttons should refresh after both paths.